The "my activities" list fragment no longer compiles against the current base fragment and libraries. It still uses the old index/position setters, the old view-setup hook and the old bus-type callback names, and it builds its presenter from the hosting activity's delegate and helper. Its calls to the refresh layout, progress dialog, toast and event bus go through short, unclear names that do not match those libraries' public APIs. I want the fragment building and behaving as it does today: pull-to-refresh, paging, evaluation and cancel flows, progress and error feedback, and the cross-screen refresh event.

Right now MyActivityFragment calls setIndex and setPosition with the same value in both constructors. It overrides initViewsAndEvents, onUpdateTypesReceived and onSaveTypesReceived, and marks onEventSave as an override. In the setup hook it casts getActivity() to MainActivity and builds MyActivityPresenter from mActivity.baseDelegate and mActivity.baseHelper. Every call into SmartRefreshLayout, the mndialog library and EventBus goes through names like U, T, s, I, z, S, w, b_2.g, b_2.d, c_2.d and c_2.c().j, and their meaning is unclear from the code. The base class has moved on. It exposes a single fragment-index setter, an initView hook, and onUpdateTypes and onSaveTypes callbacks, and presenters are probably meant to be built from the apiClient and appUtils the base fragment provides. Sibling fragments such as DepartShareFragment already need the same presenter constructor, so this fragment has to follow.

The lifecycle fix is to collapse the two setters into setFragmentIndex and update the doc comment, since there is no longer a separate position. I rename the setup hook to initView, still calling super first, and rename the two bus callbacks. onEventUpdate and onEventSave probably no longer exist on the base class, so I keep them as plain empty methods without @Override instead of deleting them. Deleting them is the other option, but keeping them costs nothing and avoids breaking any caller I have not yet checked.

For the presenter, I pass apiClient and appUtils. I keep the mActivity null guard around presenter creation because many callbacks treat a null mPresenter as "not initialised, do nothing". The MainActivity cast is still needed for the layout manager, the progress dialog and tips, so it stays.

The library calls map one to one onto the readable public API. U and T become setOnRefreshListener and setOnLoadMoreListener, s becomes autoRefresh, and I becomes isRefreshing. The refresh path's A(false) and z(0, true) become finishRefresh, S becomes setNoMoreData, and the load-more path's x(false) and w(0, true, hasNoMore) become finishLoadMore. The listener parameter type changes to RefreshLayout in the api package. b_2.g and b_2.d become MProgressDialog.showProgress and dismissProgress. c_2.d becomes MToast.makeTextShort, and the event post becomes EventBus.getDefault().post. I have to keep the exact argument values, especially passing hasNoMore in both the refresh and load-more branches, so paging still stops after the last page whichever way it arrived. I would be wary of replacing autoRefresh with a direct presenter call. The list depends on isRefreshing() to decide whether to clear mDatas, so refresh has to go through the layout.

Edge cases I keep as they are: the parseInt of mActivityId inside try blocks, the null checks on mMyActivitySmartview before autoRefresh in the add-success and mNeedRefresh paths, and the EventCenter code 20110903, which this fragment itself does not react to. Other fragments probably need the same renames, including useEventBus and the presenter package moves, and those still need a look so the whole module compiles together.

A test should check four things. A refresh result clears and replaces the records and sets the no-more flag. A load-more result appends and finishes with hasNoMore. An error finishes whichever of refresh or load-more is active, with false. onError and onTipFailed dismiss the progress dialog and show a short toast. Successful cancel should also post an EventCenter with code 20110903 and trigger a refresh.